MarkUselessCallback refers to resources by raw integer IDs: a string for the network-error toast, the like icon's image view and drawable, the like container, and the like-count text view. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. The callback should name its resources so it stays correct and readable. Its behavior must stay exactly the same.

Right now onError passes 2131492879 to getResources().getString for its toast. When the server reports that the item is already liked, the -119 handling with useState "0" calls setImageResource(2131362321, 2130837591), disables findView(2131362320), and writes the bumped count into 2131362322. These literals only hold for one particular build of the R class. Any change to resources can shift them, and the callback would then quietly load the wrong string or act on the wrong view. I am replacing each one with its symbolic name and importing com.valronia.R: R.string.network_error, R.id.imageView_like, R.drawable.praise_icon_pressed, R.id.linearLayout_like and R.id.textview_edit_like. I am not wrapping them in local constants, because that would just move the numbers somewhere else.

LikeCallback, CheckMarkCallback, MarkUsefulCallback and CheckPraiseCallback use the same numbers, so they all get the same mapping and stay consistent. The logic does not change. The string increment of useful still throws on non-numeric input, and the toast still appears for every -119 result, even when the map is null. I still need to confirm that these names exist in the layout and resource files. A test should check that a -119 response with useState "0" sets the pressed drawable, disables the like container, and shows the incremented count. It should also check that onError shows the network_error string.